The generated schema-type interfaces look up their own Class by name through a helper's cached, unsynchronized static field, even though the class is already available. This is indirect and fragile. They should resolve the type system from the interface's own class loader directly, with behaviour otherwise unchanged.

GetPropertiesRequestType initialises its static type by asking GetPropertiesRequestTypeHelper for cachedClass. If that is null, it assigns it from classForName("ivoa.net.xml.voSpaceTypesV10Rc6.GetPropertiesRequestType"), then takes getClassLoader() from the result. That loader and the type system name are passed to XmlBeans.typeSystemForClassLoader. The lookup is a roundabout way of reaching the interface's own loader. It relies on a mutable static in the helper, an unsynchronized check-then-assign, and a by-name lookup that can fail during interface initialisation. A class literal, GetPropertiesRequestType.class, yields the same loader directly, with no cache and no string. The type system name and the "getpropertiesrequesttype7a8ctype" handle stay as they are.

The newInstance Javadoc warns that a class not found shows up as NoClassDefFoundError. That warning describes the by-name lookup, so I trim it to "initialise first". The sibling interfaces (GetProtocolsRequestType, ViewListType, ServiceFaultType and others) get the same edit. Whether cachedClass and classForName in the helper still have other callers needs a look before removing them. A test should check that type resolves and that newInstance returns an object of that schema type.